The import/export screen no longer builds against the rest of the project. It calls a padding helper, a file-picker configuration style and a fragment binding accessor that the shared code and the file picker library probably no longer offer in that form. The screen should compile against the current helpers and picker API while behaving as before: edge-aware padding on the container and list, a one-column picker that allows a single zip, GPX, KML or GeoJSON file with upper- and lower-case extensions, and clearing selection doing nothing once the view is gone.

Right now `onViewCreated` pads the root with `ViewPaddingUtils.applyDefaultPadding(binding.container)` and the list with `ViewPaddingUtils.applyPadding(13, binding.recyclerView)`. The four import paths (zip with request code 200, and GPX, KML and GeoJSON with 300) each build a picker config by wrapping a `FilePickerConfig().apply { ... }` block in `Configurations(...)`. That block sets `spanCount`, `maxSelection`, `showFiles`, `singleChoiceMode`, `showImages`, `showVideos` and `suffixes`. `clearSelection` guards its loop with `bindingOrNull != null`.

Other files change alongside this one, and these three spots probably stop resolving because of them. The padding helper is probably now `EdgeToEdgeUtils` with the same `applyDefaultPadding` and `applyPadding(Int, View)` shape. The picker's `Configurations` is probably only built through `Configurations.Builder` with setter methods. `BaseFragment` probably no longer exposes `bindingOrNull`. I still need to confirm each of these against the helper class, the library version in the build file, and `BaseFragment`. The fix here is to follow those APIs, not to bring the old ones back.

For the picker I map each old property onto the builder one to one. `spanCount = 1` becomes `setPortraitSpanCount(1)`. I need to look at what the builder uses for landscape by default, because a multi-column file list in landscape would be a visible change. The other flags map directly: `setMaxSelection(1)`, `setShowFiles(true)`, `setSingleChoiceMode(true)`, `setShowImages(false)`, `setShowVideos(false)`. `setSuffixes` probably takes a vararg of strings, so the existing arrays are spread with `*`. That keeps both letter cases in every list, and the comment about upper-case extensions still applies. The comment on the zip path says the result handlers read only `mediaFiles[0]`. Keeping max selection at 1 with single-choice mode preserves that, and the request codes stay at 200 and 300 so `onActivityResult` routing is unaffected.

I considered pulling the four nearly identical builder chains into one private helper that takes the suffix list. It would remove duplication, but it widens the change while the goal is to get back to a building state. I'll keep the chains inline, mirror the old structure, and leave deduplication for later.

For `clearSelection`, the equivalent check I can get from the framework is `view != null`. `Fragment.view` is null before `onCreateView` and after `onDestroyView`, which is the same window where binding access would fail, so the comment about leaving item flags untouched when there is no view still holds. One thing to check: if `BaseFragment` clears its binding before the view itself is detached, the loop could touch the adapter while `binding` is already cleared. I need to read how `BaseFragment` handles teardown.

Beyond this file, the imports need to change: drop `ViewPaddingUtils` and `FilePickerConfig`, add `EdgeToEdgeUtils`. Other fragments that use the old helper or the old picker constructor probably need the same treatment, so I'll search for them. For tests, I want to check that each import path produces `Configurations` with max selection 1, single-choice mode on, only files shown, and suffixes that include both cases for each format. I also want a lifecycle test: call `clearSelection` after the view is destroyed and assert that items keep their `selected` flags and nothing throws.